The equals method on GoogleDnsData compares the Question and Answer fields against package-qualified names instead of the other object's fields. It does not compile, or at best gives wrong results. Two GoogleDnsData instances should be equal exactly when all their fields match.

In equals, each field of this is compared with the matching field of googleDnsData, the cast argument. CD and Question2 already follow that pattern. Question and Answer do not. They are compared against meldero.com.habitcontrol.gsonDataModels.Question and meldero.com.habitcontrol.gsonDataModels.Answer, which are fully qualified class or package references, not values from the other instance. So the method either fails to compile or compares data to a type, and two objects with identical questions or answers can never be equal.

The fix is to compare against googleDnsData.Question and googleDnsData.Answer, matching the other fields. The existing comment already notes that ArrayList equality is element by element and order-sensitive, and that stays unchanged. hashCode probably needs a look to confirm it hashes the same fields. A test should build two instances with identical fields and assert they are equal. It should also assert that a difference in Answer alone, including the same records in a different order, makes them unequal.